If the scan list is cleared or reordered while the internet check for the connected network is still running, the probe's answer gets applied to whatever row now sits at the old position. The result should mark the network that was actually probed, and the new list should stay untouched.

Right now, when the connected BSSID matches an entry in mFilterScanResult, testConnectionState receives the HashScanResult and its index. The probe callback ignores the entry and calls mFilterScanResult.get(i).setConnected(...). The existing comment already says the list must not be cleared or reordered during a probe. A clear happens easily from the UI, though. After it, index i points at a different network, or at nothing at all, and then get(i) probably throws. I'd rather remove the constraint than keep documenting it. The callback should close over hsr, which means making the parameter final, and set connected on that object directly. The index can stay as a parameter. I could compare BSSIDs again inside the callback, but holding the object itself is simpler and matches what the caller already has.

The comment needs rewording to match. For the test, I want a connectivity broadcast to start the probe, then a btn_clear click right away. The list should show Cafe as nonet75 with Bistro unchanged. A second broadcast should then bring back gsignal75 for Cafe, and no other row should have been marked.